The lecturer chat view does not compile. It calls library methods by short, unclear names that the adapter, the disposable container, ContextCompat and the RxJava Observable chains do not provide. It also uses a storage-path helper and scheduler accessors that differ from the ones the rest of the live module now uses. Please make it build against the real APIs and the project's shared helpers. Menu refreshes, text colours, recording timers, the ripple animation and subscription cleanup must behave as they are meant to, so that lecturers can run a live session again.

Right now LecturerChatView refers to methods that do not exist on the types involved. It calls menuAdapter.d() after rebuilding the menu items, disposables.c(), .a(d) and .b(d) on the composite, and ContextCompat.c(...) for text colours. The Rx chains use Observable.a(...) followed by .b(...), .a(...) and .c(...). The intent is clear from context even though the names are not. The adapter needs a full refresh, the colour calls resolve a colour resource, and the chains build a periodic timer that subscribes on a background scheduler, observes on the main thread and subscribes with an onNext and error consumer. I'll spell each one out with its real API: notifyDataSetChanged, getColor, add, remove, interval, subscribeOn, observeOn and subscribe.

The second part is the helpers. The file imports StoragePaths and asks ServiceProvider.getInstance() for subscribeScheduler() and observeScheduler(). The neighbouring classes I'm touching, AudioRecordTextView, MessageTimeoutManager and LecturerLiveData, settle on StorageUtils.createAudioFilePath() and ServiceProvider.getHttpHelper().ioScheduler() and mainThreadScheduler(). I'll follow that convention instead of keeping a separate accessor for this one view, so the whole module has a single place that decides threading. I still need to check that getHttpHelper() exposes both methods under exactly those names. AudioDownloader's chain calls a getScheduler() on the same helper, which hints the helper's surface may be in flux.

For the timers, Observable.interval with an initial delay of 0 and periods of 1 second and 200 milliseconds keeps the audio clock ticking immediately and the ripple animating at its current rate. subscribeOn on an interval does not move where ticks are produced, because interval runs on its own scheduler. The observeOn to the main thread is what matters, since setAudioTime and animateRipple touch views. I'll keep the same ordering so the behaviour doesn't shift. Both timers stop their previous instance first and are tracked through addDisposable, and that stays as it is.

For the detach path I'll use disposables.clear() rather than dispose(). Clear cancels everything that is outstanding but leaves the container usable, which matters if the view is detached and attached again and then starts new timers through addDisposable. Dispose would make later adds dispose themselves silently. The two awaitRecordStart subscriptions both become subscribe with a single Boolean consumer. The one at the 180-second mark is wrapped in addDisposable. The one in showRecordSendState is not, and I'll leave its lifecycle as it is rather than widen the scope here.

Other files share the same breakage, and I'm fixing them in the same pass so the module compiles as a whole. AudioRecordTextView needs dispose(), filter, subscribeOn and observeOn. MessageTimeoutManager needs interval and subscribe. LecturerLiveData needs filter, flatMap, fromIterable, map and toList. AudioDownloader's emitter needs isDisposed, onComplete and onError. Any remaining callers of StoragePaths or SchedulerHelper need a look, so the old helpers can go only once nothing references them.

Tests should pin down the behaviour that was hidden behind the unclear names. The audio timer should emit at zero and then once per second on the main thread, and the ripple should run every 200 ms. At 180 seconds the recorder's start signal should lead to startRecording when it is true and to the stop branch when it is false. The ban and course-ended states should apply the text_no_click colour, and the unbanned state text_tip. Changes to the menu should refresh the adapter. After detaching, no timer callbacks should fire, and a re-attached view should still be able to start timers.